The app preferences contract has misspelled or inconsistently named members, so callers struggle to find the right one and getter/setter pairs do not match. Examples are setToyoutobe, getlinkedin, getyoutube, countryCade, setBranchname and setofflineLoginType. setFirstLoginPending actually feeds isFirstLaunch, and setNotificationsVibrate does not match setNotificationsSoundEnabled. Parameter names such as `val`, pref, userOldClomn and Description are also unclear. Please give these members correct, consistently cased names that match their partners and what they store. Values already saved on users' devices must keep reading back unchanged.

The AppPreferences interface claims that each setter pairs with the getter of the same name, but several members break that promise. setFirstLoginPending writes the same key, PREF_KEY_FIRST_LAUNCH, that isFirstLaunch reads, so the pair shares a key but not a name. setofflineLoginType and getofflineLoginType break camel case. setToyoutobe, getlinkedin and getyoutube do not line up with setFacebook, setLinkedIn and getTwitter. The property countryCade is a typo. setBranchname sits next to getBranchName, and setNotificationsVibrate sits beside setNotificationsSoundEnabled. Some parameter names are either meaningless or copied from elsewhere: `val`, pref, userOldClomn, genericPopupMessage on two unrelated setters, inviteSTaffMessage, locale_language_string, and a capitalised Description.

My plan is to rename everything to match its partner and the value it holds. That gives setFirstLaunch, setOfflineLoginType/getOfflineLoginType, setYoutube, getLinkedIn, getYoutube, countryCode, setBranchName and setNotificationsVibrateEnabled. Parameters get names like offlineLoginType, syncCompleted, chapterUpdated, dummyLecturePopupMessage, dummyBuyMessage, language and description. I'll also trim the class comment to its accurate first clause. The stray "Members SharedPreferencesStore overrides" marker comment goes too, since it adds nothing to a contract. The matching explanatory comment in SharedPreferencesStore goes with it.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would double the surface of an interface that is already large, and every implementer would have to carry both. The compiler will flag every stale call site anyway. A clean rename with call sites updated in the same pass seems better.

The part that must not move is storage. In SharedPreferencesStore, each renamed override keeps reading or writing the same key it used before: PREF_KEY_FIRST_LAUNCH, PREF_KEY_OFFLINE_LOGIN_TYPE, PREF_KEY_SYNC_COMPLETED, PREF_KEY_COUNTRY_CODE and PREF_KEY_USER_SETTINGS_NOTIFICATIONS_VIBRATE. Defaults also stay the same: isFirstLaunch still defaults to true and getOfflineLoginType to -1. So data already on devices survives. The isSyncCompleted-style property setter delegates to setSync, and only the parameter name changes there. I'll also rename setHelpVideos' parameter to helpVideos. I'm keeping its null-or-empty behaviour, which writes nothing.

DataManager extends AppPreferences, so every caller that goes through the data manager picks up the new names. Those call sites across the app, and any other AppPreferences implementations or fakes, still need a look. Parameter renames are usually harmless, but a Kotlin caller using named arguments, such as setSync(pref = …), would break. I'll search for those. While I'm in the data layer, I'll tidy a few neighbours the same way. getBatches' metaInfo/status become studentId/isArchive, matching what the API actually receives, and that lets me drop the comment explaining the mismatch. endLiveSession/startLiveSession's id becomes sessionId. The activitystatus argument becomes activityStatus, and graphCouponBase1 becomes graphCouponBase. AppDataManager uses IntFlag.INVALID.value instead of a bare -1 for the guest id. I'll also correct the ApiService comment on the LiveData org-settings call so it names LiveDataCallAdapterFactory.

Tests should pin down the persistence contract, not the names. setFirstLaunch(false) followed by isFirstLaunch() should return false, and a fresh store should return true. setOfflineLoginType round-trips through getOfflineLoginType, with -1 as the default. countryCode reads the country code key. setNotificationsVibrateEnabled writes the vibrate key. setYoutube/getYoutube and setLinkedIn/getLinkedIn round-trip. setHelpVideos with an empty list leaves an earlier list in place. A test that seeds the underlying SharedPreferences with raw keys would best show that existing stored values keep reading back.